In the HTTP helper that turns Base64 protobuf replies into a SubscribeResult, the local that holds the server's result code is spelled like a class constant (CODE_FROM_CLIENT_SERVICE), although it is an ordinary variable reassigned in every branch. The client-register response local uses an underscore name. Both break normal Java naming and make the method harder to read and review. Behaviour must not change: the same codes, the same stored preferences, the same broadcasts and the same return values. The listener thread that calls this method should read just as clearly.

protoToBean decodes the Base64 string and then branches on commandCode. Each branch parses a different protobuf response: client register, app register, message listening, or unregister. The result code goes into a local int declared as CODE_FROM_CLIENT_SERVICE. That local is set from each response's getErrorCode(), and it is forced to 9009 in the catch blocks of the listening and unregister branches. At the end it is copied into GlobalTools.CODE_RESPONSE_FROM_SERVER and into the new SubscribeResult via setCode. If the input does not pass the outer check, the method broadcasts exception 10101 and returns null before any of that happens.

The name is the problem. Upper-case with underscores tells any Java reader "static final constant", yet the value is assigned up to several times on one path. In a method this long, that misleads. The client-register branch also holds its parsed MsgClientRegisterResponse in client_response, while the other branches use camelCase (appRegister, messageListener, unAppRegisterResponse). I'm renaming the code local to resultCode, because it is what the method reports back, and client_response to clientResponse to match its neighbours.

I considered turning the code into a real named constant, or into a field. Neither fits. It is per-call state, and a field would bring in sharing between the listener thread and other callers. GlobalTools.CODE_RESPONSE_FROM_SERVER also has a constant-style name, but it is a shared static and other code probably reads it, so renaming it would spread well beyond this method. I'm leaving it alone. The literal 100 and 9009 checks could become named constants too, but that is a separate cleanup, and keeping this change a pure rename keeps it easy to verify.

Every use has to move together: the declaration, each assignment (including the five 9009 fallbacks in the listening branch and the one in unregister), the comparisons against 100 in the register branches, the log concatenations, and the final two writes. Before relying on the compiler, I need to confirm that no other local named resultCode or clientResponse is already in scope in this method. A clash would either fail to compile or, in a nested scope, change which variable is meant. The log tag strings and their text stay as they are. Only the variable reference inside each concatenation changes.

In the listener thread, the caller stores the method's return in a variable called sr. It calls protoToBean with command code 3, treats a null result as a connection failure and broadcasts 10103, and otherwise reads getCode() into errorCode. Renaming sr to listenResult makes its purpose clear next to the existing comment about code 200. The null check and the getCode call have to follow the rename.

Because nothing is meant to change at runtime, a test should pin down the observable results for each command branch. The returned SubscribeResult code should equal the response's error code. GlobalTools.CODE_RESPONSE_FROM_SERVER should hold the same value afterward. On a successful client register, the msgId, appServiceURI, ecpKey, listenTimeout and sessionId preferences should be written. A malformed listening payload should yield 9009. Input failing the outer check should still return null. The listener thread's null path should still broadcast 10103.